Duplicate inspection tests need to share their setup with upcoming tests. The test class for the duplicate inspection keeps its setup private: the standard two-file Groovy project, turning on the "Duplicates" inspection in the project profile with Groovy on or off, and running the profile's inspections on a file by path. The show-duplicates quick fix and the options panel's index-settings button are getting real behaviour, and their tests need the same project and inspection run. Copying that setup would duplicate code in a clone-detection plugin. The setup should be shared by all test classes, and the existing tests should keep checking the same things.

The duplicate inspection test class holds three private pieces. The first is a `twoFiles` array that pairs "First.groovy" and "src/Second.groovy" with `groovyClass` texts. Both files have the same method body with different variable names. The second is a `tool(project, groovy)` helper. It takes the project's current inspection profile, enables "Duplicates", unwraps the `DuplicateInspection` and sets the Groovy configuration's `isEnabled` to the flag. The third is `inspect(project, path)`. It resolves the file under `project.basePath` through `LocalFileSystem` and `PsiManager` and runs `InspectionEngine.runInspectionsOnFile` on it. Three of the tests begin with `openProject(*twoFiles)` followed by a `tool` call.

I am about to write a test in the `languagescope.common` package for `ShowDuplicatesLikeThisFix`, which now opens a list popup at the problem's editor, and for the button that `createCommonOptionsPanel` now adds. That test needs the same two-file project, an enabled inspection, and a way to get problems for "First.groovy". As the helpers are now, the new class cannot reach them.

I could copy them into the new class, but the helpers would then drift apart, and copied code looks especially bad in a clone-detection plugin. I could also make a shared abstract base class. The new test builds its project in field initializers and sets up its own protocol pair, so inheritance would only get in the way. The shared test file already has top-level `openProject` and `groovyClass`, so I'll move the helpers there as top-level functions. Since the package is the same, the existing callers need no import dance.

Once they are top level, the names need thought. `tool` is too generic in a package-wide namespace, so it becomes `duplicateInspection`. The `groovy` parameter keeps its default of true, so `duplicateInspection(project, groovy = false)` still reads clearly in the test for the disabled language. `inspect` keeps its name because it already says what it does. The array turns into a function that opens the two-file project, because apart from one lookup in the first test, callers only spread it into `openProject`.

The one use of the array's contents is the first test, which took `twoFiles[0].second` to compute the expected text range from "def sum" to the end of the method. That test will call `groovyClass("First", "collect", "sum", "values")` directly. The arguments have to match the ones inside the project-opening function exactly, or the offsets will be wrong. The doc comment on that function describing the project should make the coupling visible. The `clone` extension on `ProblemDescriptor` stays private in this class because it is specific to these assertions. `ProblemDescriptor` therefore stays imported, while `InspectionEngine`, `Project`, `LocalFileSystem`, `InspectionProjectProfileManager` and `PsiManager` move with the helpers. The module-scope test still creates its own project and only switches to `duplicateInspection`.

The refactor should not change behaviour. The existing tests are the check, and they should assert the same things. The first test still expects a single problem in First.groovy, with Second.groovy as the only duplicate and the two fixes in order. The second still covers hiding, undo and redo of the minimum size. The fourth still checks that Groovy disabled reports nothing and that enabling it yields one problem. The new test class then confirms that the shared helpers work from another package, by asserting one problem in "First.groovy" before it drives the dialog.